The test asserting that `MediaWrapperSource` carries its loaded media goes through the global player factory and a loader to get it back. That ties a simple wrapper test to player setup. It should check the wrapper's own contents directly, so it stays isolated and reliable.

Right now `mediaWrapperSourceCarriesTheLoadedMedia` builds a `MediaWrapperSource(media)`, checks its id and title, and then confirms the media by calling `Player.factory().loader().load(source, param).blockingGet()`. This routes the check through the global `Player` factory and whatever loader it supplies. The test is meant to be about the wrapper, but it really exercises loader wiring and shared player state. I would rather assert on the wrapper directly by checking that `source.payload` is the same `media` instance with `assertSame`. That keeps the identity guarantee and drops the dependency.

Once that call is gone, the `com.naver.prismplayer.focus.Player` import in this test file is unused and should go. `param` may still be used by other tests, so I'll leave it alone. The id and title assertions stay as they are. The test should pin down that the payload is the exact media object passed to the constructor, not an equal copy.